Coming back to the wrong-question and favourites screen after a practice session that added a favourite should show that favourite. Reloading on return is unreliable today, and the change is easy to miss when the favourites tab is hidden at the time. The hidden tab should already hold the fresh count when the user switches to it. The list being shown should never go blank or half-filled while data reloads.

Today `Question_Wrong.onResume` clears `childs`, `parent`, `childs8` and `parent8` on the UI thread. It then starts `LoadQuestionsThread`, whose `loadQuestions(1)` and `loadQuestions(2)` fill those same lists from the background thread before posting `refreshTask`. The adapters hold those lists, so between the clear and the refresh they can show empty data. They are also changed off the UI thread while possibly being drawn, and a list that isn't visible, such as the favourites tab, can be left in an odd state on return. Rather than synchronising or reordering the clears, I'll have `loadQuestions` take the four target lists as parameters. The thread fills its own private lists and posts one runnable that, on the UI thread, clears each shown list, copies the loaded data in and runs `refreshTask`. The adapters only ever see a full swap on their own thread.

The test must pin the return path. I'll keep the `ActivityController` from `setup()` so I can call `pause().resume()`, add a favourite first with `AnswerLogger.updateFavorite(app, "1", "1001")`, and await `adapter8` holding one group whose `getCount7()` is 2. (What `getCount7` stands for is unclear from its name.) Then clicking `my_favorite` should show the row "建造师 2". The earlier assertions in the test stay as they are.